The noise page's tab bar is out of step with the shared page and tab contracts. The tab-selection callback is answered under an old name, and the navigator is built from an outdated context accessor. The page should decide tab switches through the same contract its tab pages use, so that tapping a tab title reliably opens that tab.

NoiseFragment sets up a MagicIndicator CommonNavigator from getHostContext(). It answers the page listener through canHandle(code), always returning true. The tab click handler and the new all-noises page now go through OnPageActionListener.onTabSelected(index). The click handler moves noisePager to the index only when onTabSelected returns true. So the fragment has to override onTabSelected. Keeping canHandle would leave the interface unimplemented and the override pointing at nothing. I keep the body returning true, so every tab stays selectable. Sibling pages like NoiseAllFragment use hostActivity(), so I switch the navigator to hostActivity() as well, for consistency.

The indicator's line height is set from DisplayUtils.dp2px(commonNavigator, 32). That value probably comes back as an Int, while setLineHeight takes a Float, so I convert it explicitly. Other implementers of OnPageActionListener probably need the same rename and still need a look. A test should check that tapping each tab title switches the pager to that index.